The four flush methods on the SSTMemoryBuffer interface take parameters called theX, theY, theTxnLineageLength and theContext. These names say nothing about what each argument is, so callers and implementors have to guess. The parameters need names that describe what is actually passed in, so the interface documents itself.

The SSTMemoryBuffer interface declares flushUnary, flushTernary, flushContext and flushBinary. All four share the signature (long, long, int, long), but the parameters are named theX, theY, theTxnLineageLength and theContext. Going by how these methods appear to be used, the first long is probably a native SST file writer handle, the second a transaction id, the int a count of entries, and the last long a native address of an index. The current names hide all of that, and theTxnLineageLength and theContext look like leftovers from some other purpose.

I'll rename the parameters to theSstFileWriterHandle, theTxId, theCount and theIndexNativeAddress, and keep the types and order as they are. Parameter names in a Java interface are not part of the binary contract, so callers compile unchanged. UnsafeSSTMemoryBuffer and DirectSSTMemoryBuffer should still be checked: their own parameter names ideally match, though mismatched names would still compile. No behaviour changes, so nothing new needs testing beyond a normal build.